The brand kit element screens (images, icons, logos, texts) each override the shared element list base with different names for the same hooks: empty layout, caching, item selection, add flow, upload callback, holder creation, cloning and so on. That makes the screens hard to compare, and the shared base cannot be tidied up while every screen speaks its own dialect. The brand kit images screen needs to follow the single consolidated vocabulary the other screens are moving to, with no change in what users see. Empty states, picking, uploads, background removal and copying must keep working as they do now.

The images screen overrides a long list of hooks from BrandKitElements using names that no longer match the consolidated base. Examples are itemLayoutsForLoops for the empty layout, cacheItems and getCachedItems for the per-folder store, onItemClicked plus pickItem, onAdd guarded by ensureCanAdd, onPhotoUploaded, createHolder, copyItem, shouldRemoveBackground, and getItemType for the empty view type. The sibling screens are being moved to one shared set of names: emptyLayoutId, saveItems, getItemsForFolder, onItemSelected, selectItem, openAddFlow, ensureBrandKitAccess, onMediaUploaded, createItemHolder, cloneItem, createPlaceholder. Once the base drops the old names, this class no longer compiles, so it has to follow.

Most of the work is renaming with the behaviour kept as it is. The empty layout still picks item_brand_kit_image_empty only for managers who are not filtering. The check goes through isSearchable() instead of isSearching, which is the form BrandKitIcons and BrandKitTexts now use. The empty view type becomes a property, emptyViewType. It stays -4, dropping to -5 when the image-specific empty layout is active. createItemHolder still sends anything below -4 to AddViewHolder, and that holder's click now calls openAddFlow. For every other view type I defer to super.createItemHolder instead of building a SimpleHolder myself. That way the default holder lives in one place, as it does in the icons screen. Probably it yields the same holder as before, but I want to confirm that in the base.

Some signatures tighten. createPlaceholder takes a non-null String. getItemsForFolder returns a MutableList. That should line up with brandKitImagesMap, though the map's declared type still needs a look. createViewHolder returns RecyclerViewHolder<BrandKitImage>, since the holder type is now generic. In the view holder, whenLaidOut becomes onLaidOut. Both loadImage callbacks now receive two arguments, so the first one is ignored and only the success flag is used. The size bookkeeping on success stays untouched. The snackbar helper becomes showSnackbarRes. The config refresh on the app scope calls fetchConfig instead of getConfig, still on ioDispatcher so the request outlives the view.

Background removal needs two careful edits. When the transparent copy is added, the block that pre-sets the copy's width and height goes in as a named modifyResult argument. With the base's add signature changing, a positional second lambda could bind to the wrong parameter and the copy would lose its dimensions. Inside the builder, the copy's folder is set through parentId from item.folderId. It is the same folder, only under the new property name. The eligibility rule keeps its exact conditions under the name canRemoveBackground: the source must not already end in "_bgr.png", the user must be able to manage, the plan must allow it, and the per-type launch flag defaults to true. The naming rule for the copy stays as well. The transparent suffix is appended once, or used alone when the original has no name.

Beyond this file, every other BrandKitElements subclass must move to the same names, and the base has to declare them with matching signatures. That covers the icons, texts and logos screens, and probably others. Any caller of the removed configRepository.getConfig also needs checking.

Tests should pin down the following. emptyViewType is -5 for a manager with an empty query and -4 for a non-manager or an active search. createItemHolder returns AddViewHolder only below -4. canRemoveBackground is false for a source ending in "_bgr.png", false for a null source, and true when the type key is missing from launch data. A background-removed copy keeps the original's dimensions and folder, and gets the expected name.